Several activities (HotComment, LoadingActivity, TestListActivity, VoteListActivity) each carry their own copy of the code that saves a downloaded image to a local file and cleans up a half-written file on failure. I want this to happen in one shared place. Then every screen behaves the same, and a fix to the download-to-disk logic only has to be made once.

Today HotComment gets an InputStream from NetInteraction.downloadGetUrlRequest and opens a FileOutputStream on fileTopics. It copies in 1 KB chunks and closes both streams in a finally block. The catch then prints the stack trace and deletes fileTopics so the next visit downloads the image again. LoadingActivity, TestListActivity and VoteListActivity do almost the same thing, with small differences in the loop. I'll add a static Tool.saveImage(InputStream, path) and call it with strImgPath, which probably names the same file as fileTopics. That needs checking in each caller. I considered keeping the delete in each catch, but moving it into the helper means one place owns both writing and cleanup.

The helper must still close both streams on every path. It must delete the partial file when something fails, and it must rethrow. In TestListActivity and VoteListActivity, ImgLocal is set only after a successful save, so a swallowed exception would point ImgLocal at a broken file. LoadingActivity depends on its catch logging and swallowing the error so its loop and version check keep running, so the exception should still reach that catch. The FileOutputStream and OutputStream imports become unused in all four files. A test should cover two cases: a stream that fails partway leaves no file and surfaces the exception, and a full stream produces an identical file.